Push messages from Firebase never turn into notifications. The messaging service declares its handler under an unclear method name and takes an unclear message type, so Firebase's delivery callback is not overridden. It also builds the notification through unclearly named builder and style classes, reaching into their fields. A message with a title, a body and an optional "picture" data key should post a notification on the app's channel. Tapping it should open the main screen with the picture passed along, and it should show a big picture when the image can be read.

Today the service overrides a method called `f` that takes an `f0`. It reads the message's bundle from the field `n`. It lazily builds the notification part into `p` and a filtered string map into `o`, dropping `google.*`, `gcm.*`, `from`, `message_type` and `collapse_key`. Then it drives a builder class `k_2` by short setters such as `e`, `d`, `c` and `h`, and by raw fields such as `g`, `i`, `j` and `p`. It writes `defaults` and `icon` straight onto the builder's `t` notification object. I can't tell what any of these names mean from the code. More importantly, `FirebaseMessagingService` hands incoming messages to `onMessageReceived(RemoteMessage)`. As long as the handler has another name and parameter type, nothing calls it and no notification is posted.

The fix is to override `onMessageReceived` with `RemoteMessage` and to read the message through its public accessors. `getNotification()` gives the title and body, `getData()` gives the custom pairs, and `getFrom()` gives the sender for the log line. `getData()` already leaves out Firebase's own keys, so I can drop the hand-written filtering loop instead of porting it. A short comment will record what the map does and does not hold. I could keep copying the lazy-caching logic against the message's fields, but that ties this class to internal layout. The public accessors carry the same meaning.

For the notification itself I'll switch to `NotificationCompat.Builder` and its named setters: content title, text, auto-cancel, sound, content intent, content info, large icon, colour, lights and number. The small icon and default vibration go through `setSmallIcon` and `setDefaults` instead of being poked onto the inner notification object. Writing to that object directly is fragile. The builder probably applies its own defaults and icon when it builds, which could overwrite what was set by hand. The big picture becomes a `NotificationCompat.BigPictureStyle` with `bigPicture` and `setSummaryText(body)`, and `build()` replaces `a()`. Posting stays under the fixed id 0, so each message still replaces the previous one.

There are edge cases. The log of the notification's image URL currently calls `toString()` on a value that may be null. Only `IOException` is caught, so that would throw past the catch. `String.valueOf(getImageUrl())` avoids it. When the data has no "picture" key or it is empty, no style is applied and the plain notification goes out. When the picture URL can't be opened or is malformed, the `IOException` is caught and the plain notification is posted. The "picture" extra is still put on the bundle even when it is null.

The same unclear builder is used elsewhere. The battery foreground service builds its "Smart Charger Enabled" notification with `k_2` and reads preferences through `a.a(context)`. It should move to `NotificationCompat.Builder` and `PreferenceManager.getDefaultSharedPreferences` in the same pass, so nothing still depends on those names. Other callers of the old classes still need a look.

A Robolectric test should resolve the service the manifest registers for `com.google.firebase.MESSAGING_EVENT` and confirm it is this class. It should then deliver a `RemoteMessage` with a title, a body and a "picture" pointing at a small PNG in the cache dir. The test should pin down several things: the title and text extras, the channel id from `notification_channel_id` and that the channel exists, and the BigPictureStyle template. It should also check that the content intent targets `MainActivity` and carries the picture extra. A second case with an unreadable picture should still post the plain notification without the big-picture template.